Reading a forum thread today shows each post's message as a flat text. Quoted replies, code blocks, links and attached images are not treated as what they are. A reply that quotes another floor should show the quote as its own card, and tapping it should jump to and highlight the quoted floor, even if that floor is on another page. Code should sit in its own block with a copy action. A link to another thread should open that thread in the app, while outside links go to the browser. Tapping a post image should open a swipeable viewer.

The thread screen loads a page of posts into a RecyclerView, and each row shows an author and the message. One existing check is that three rows appear with the authors alice, bob and admin. Discuz-style markup inside a message is not given any structure: a [quote] block, code, a link to another thread and attached images. For a reader that is the difference between a usable thread and a wall of markup.

I want to split each row into parts. The quote goes into a quote_blocks container as a PostQuoteView whose header reads like "bob 发表于 2026-12-01 13:10", followed by the quoted text. The rest of the message goes into a message_blocks LinearLayout as a sequence of block views. Plain runs become PostTextView and code becomes a PostCodeView with a code_text view and a copy_code button. Images get their own images row. I prefer a list of block views over one big Spanned with replacement spans because code needs its own view and its own copy control, and the quote card needs a click target of its own. It also makes the structure easy to check in tests: the quoting post's message must contain only its own text, "作者说下周更新。", with the quote stripped out of it.

Jumping to a quoted floor is the hard part. The quote only carries the author and a timestamp, not a pid, so the target has to be resolved from those. When the floor is on the loaded page, the adapter can scroll to it and notify it with a dedicated FLASH_PAYLOAD so that only that row animates. When it is not, which is the case for floor 11 on page 2 quoting the admin's opening post, the view model has to work out the page, load page 1, and then flash pid 5. To open a thread straight at a given post, ThreadActivity.intent needs an optional pid, and the view model's state has to expose the current page through contentOrNull.

Links need a span that the test can drive: SafeUrlSpan. When its target is a thread on this forum, it starts ThreadActivity for that tid, and the new screen must load that thread's three posts. Any other URL becomes an ACTION_VIEW intent with the exact URL as its data. Copying code puts the raw code, newlines included, on the system clipboard.

For images, a tap starts ImageViewerActivity with a "urls" string array list of every image in the post plus a starting position. That activity shows a ViewPager2 (pager) and a counter reading "n / total". Attachments are probably only served to a logged-in user, so the image test logs alice in through the repository before opening the thread. The adapter also has to be reachable from the activity as adapter, and the view model as viewModel, so tests can observe them. The fake forum fixture needs a thread 4 with code, a thread link, an outside link and two images; that still needs to be written.

The tests should pin down several things. A quote card's texts and the stripped message. A tap on a quote flashes pid 3 on the same page, and a tap from page 2 flashes pid 5 and leaves the page at 1. The code view's text and the clipboard contents must match. An in-app link starts a ThreadActivity that loads the three authors, and an outside link yields ACTION_VIEW with the exact URL. For images, the post has two, the viewer gets two urls, and a fake drag of 60% of the width moves to item 1 with the counter at "2 / 2".